The GeneralInfo serializer (NetworkShortsSerializer2) still depends on pieces we are moving the serializers away from. It uses kotlinx.serialization's internal boolean serializer for `isBookmarked`, throws kotlinx's `UnknownFieldException` directly for unexpected field indices, and marks its descriptor with the JetBrains `@NotNull` annotation. The sibling serializers for buttons, badges and channels are being moved onto the project's own boolean serializer, its shared error handling and AndroidX annotations. This one should match them. Its 13-field wire format, field order and nullability must not change.

Right now NetworkShortsSerializer2 describes GeneralInfo as 13 nullable elements, indices 0 through 12. Element 9, `isBookmarked`, uses kotlinx's internal `BooleanSerializer.INSTANCE` in three places. It is wrapped with `getNullable` in `childSerializers`, passed to `encodeNullableSerializableElement` in serialize, and passed to `decodeNullableSerializableElement` in the deserialize loop. That loop's `default` branch throws `new UnknownFieldException(index)`. The descriptor field carries `org.jetbrains.annotations.NotNull`. These are exactly the dependencies the button, badge and channel serializers are dropping, so this file is the odd one out.

The fix is to use the project's `BooleanSerializer2.INSTANCE` in all three places for element 9. It has to be all three. If `childSerializers` reported one serializer while encode or decode used another, the descriptor and the actual wire handling could drift apart. The string, VisitInfo and ActionTexts serializers stay as they are. I also swap `@NotNull` for AndroidX `@NonNull` on the descriptor, matching what the other serializers now do.

For the unknown-field branch, I route through the shared `DecodingErrors.throwUnknownField(index)` instead of constructing the exception inline. That keeps error reporting in one place across all serializers. The helper is probably declared as returning normally, so the compiler can't see that the branch ends. I follow the call with `return null`, and the existing comment already explains that this return is reached only if the helper returns. I considered keeping the inline throw, since it reads more directly. But it would leave this file as the only one still importing a kotlinx exception type.

The imports need tidying to match. The kotlinx `BooleanSerializer`, `UnknownFieldException` and JetBrains `NotNull` imports go away, and `androidx.annotation.NonNull` comes in. I also drop the explicit `kotlinx.serialization.builtins.BuiltinSerializersKt` import, even though this file still calls `BuiltinSerializersKt.getNullable`. That name then has to resolve to something in the `unnamed` package. The sibling files call `BuiltinSerializersKt.nullable` instead, so I still need to check that `getNullable` exists on whatever resolves there. Otherwise I should rename those calls too. `SerialDescriptor` stays in this file, while the others switch to `TypeDescriptor`. That difference is worth a look, but I'm not changing the descriptor type here.

Edge cases: index -1 from `decodeElementIndex` still ends the loop as before. Any index outside -1 to 12 must still fail rather than silently return null. That depends on `throwUnknownField` actually throwing, so I should confirm it does. A null `isBookmarked` must stay null through encode and decode, and the nullable wrapper should take care of that. I also need to make sure `BooleanSerializer2`'s descriptor is compatible with the primitive boolean kind the format expects, or the JSON may change shape.

A test should round-trip a GeneralInfo with `isBookmarked` set to true, false and null, and check that the encoded output is identical to before. It should decode input whose fields arrive out of order. It should also feed an index the descriptor doesn't know, for example by using a test decoder, and assert that decoding fails rather than returning null. Finally, it should check that `childSerializers()` still returns 13 entries in descriptor order.